The StartApp screenshot test walks the app from launch, saving a picture of each screen. On a first start it reaches the language screen and stays there, because nothing confirms a choice. The walk should move on from the language screen, as a user would, so the home screen and the later screens also get captured.

The StartApp loop takes up to five steps. In each step it settles, saves the current activity as a numbered PNG named after its class, then idles the main looper for four seconds so the splash can give up waiting for an ad and open the next screen. This works for the splash, because it advances on a timer. The first-start language screen only moves on when the user taps its OK control, so idling does nothing and the walk is probably stuck there.

The fix is to act as the user does. When the current activity is a LanguageActivity, I click its imageAction view right after saving its screenshot, then let the existing idle and settle run. This keeps the language screen's screenshot in the set and lets the app's own OK handling lead to the home. I avoid opening the home activity directly, because that would skip the real first-start flow. I still need to confirm that imageAction is the OK control on that layout and that clicking it opens the home. A run should show the language screenshot followed by the home screen's.